The shared-preferences helper now exposes the stored user model and the settings as read-only Kotlin properties instead of getter methods. Callers across the app still call `getUserModel()` and `getSetting()`, which no longer compiles. Every call site, including the discover screen, needs to read `userModel` and `setting` instead. Behaviour must stay exactly the same: a missing user still falls back to the same defaults, settings are still treated as always present, and saving a user still works as before. The goal is a clean build with nothing changing for users.

Right now the discover fragment reads the logged-in user through `vm.appSharedPref.getUserModel()` in several places. These include the verified-male check before the time-based dialog, `initView`, the one-time-offer subscriber, two subscribe callbacks that work out `isSignedInAsMale` and `isPremium`, the free-female section setup, and the block near the end that acts only when a user exists. It also reads `getSetting().settingRegional` to decide whether to pick a default region. The same getter-style calls show up in the video chat helpers, `BaseViewModel`, `TwilioViewModel`, `CleverTapInAppPopupImpl`, `AppVerifyProduct`, `SubscriptionProductFragment`, `GeneralActivity` and `ProfileActivity`.

The reason for the change is that the preferences helper probably now declares these values as Kotlin read-only properties. Kotlin code then has to reach them with property syntax, because a declared `val` cannot be called as a `get…()` method from Kotlin. So I will rewrite every read as `appSharedPref.userModel` and `appSharedPref.setting`. I could keep Java-style getter methods on the helper so the old calls still compile. That would leave two ways to reach the same value and undo the point of the conversion, so I will update the callers instead.

Writes stay as they are. `BaseViewModel.updateUserToFireBase` and `GeneralActivity` still call `appSharedPref.setUserModel(...)`. That is consistent with the property being read-only and the setter staying a separate function, so those calls do not change. In `ProfileActivity` the shared-preferences helper is still reached through `getAppSharedPref()`. Only the chained `getUserModel()` and `getSetting()` calls on the result change.

Nullability has to carry over exactly. `userModel` stays nullable, so every existing `?.` and `?: false`, `?: 0`, `?: 0L` or `?: true` fallback remains. A missing user should still mean not verified male, not premium, gender 0, user id 0, notifications on, and "not enough coin" for any cost above 0. `setting` is dereferenced directly today, with no safe call, and I keep it that way. I should still check that the property's type is non-null, so the direct access does not hide a new null path. In this fragment, the default-region logic still runs only when `settingRegional` is null, which keeps the rule of "first region flagged `isDefaultSelected`, otherwise stay null". Other modules may have more callers of the old getters, so I will search the whole project for `getUserModel()` and `getSetting()` and expect the compiler to flag any Java-to-Kotlin leftovers.

This is a pure access-syntax change, so the main check is that the project compiles with no remaining getter calls. Beyond that, tests should pin down the observable fallbacks that depend on these reads. `isNotEnoughCoin` should return true for cost 5 and false for cost 0 when no user is stored, and false whenever `isUsedFeaturesFree` is set. The notification switch should default to on when there is no user. The discover screen should choose the first default-flagged region only when no region is saved. If those pass against a stored and a missing user model, the refactor has kept behaviour intact.